The ad-loading code in AdHolder clutters its reads of provider config values with explicit casts to String, even though the config values already come back as strings. The IDE and lint flag these as redundant, and they make the code look as if the value type were uncertain. This is part of a wider cleanup of warnings and readability issues across the app. The ad holder should read its config values as plain strings. Which ad is shown, and how, must not change.

In AdHolder, every config lookup on an AdProvider wraps the result of ad.getConfig().get(...) in a (String) cast. That covers the ad id for EMS zone versus ad unit detection, the size and ad slot in showGoogleAd, and the image and action URLs in showStaticURLAd. The config map probably already declares String values, which is why the casts are flagged as redundant. I still need to confirm that getConfig()'s declared type really yields String, because if it returns a raw or Object-valued map, dropping the casts will not compile.

The fix is simply to drop the casts and assign the lookups directly. I could instead add a typed accessor on AdProvider, but that widens the change for no gain while the map is already typed. The rest of this cleanup pass is similar: magic numbers become named constants, argN parameters get real names, and locals that are returned right away get inlined. This edit belongs with those.

Behaviour should be identical, because removing a redundant cast changes no value. A missing key still gives null, just as it does today. That null then reaches Integer.parseInt, size.equals, the string concatenation for adUnitId and url.length() exactly as before, so null handling stays the same. No other call sites need to change. For verification, a successful compile without the casts confirms the map's value type. The existing ad selection paths (zone id versus unit id, the leaderboard size, and an empty static URL falling through to showNextAd) should behave as they do now.